The quote item model is moving to clearer field names for a stock's code and its market, but the chart request classes still read the old fields. Until they follow, the after-hours chart request and its sibling chart requests no longer build against the model. The wanted outcome is that these requests work exactly as before under the new names. That covers the permission lookup, the choice of host, the per-symbol locking, the cache lookups, the Symbol query parameter and the values passed to the parsers. It matters because these requests serve intraday, bid and K-line charts.

Today `AfterHoursChartRequest.send` keys everything off `item.id`. It uses it to look up the permission and sends -8 if there is none. It also checks for an "sh" or "sz" suffix to force the "pb" host, locks on `item.id.intern()`, reads the after-hours cache with `getAfterPlateTrend`, and passes it as the Symbol parameter to "/linea". The response handler locks on the same interned string and calls `AfterHoursChartParser.parseAfterHoursChart` with `item.id`, `item.market2` and `item.subtype`. Since `QuoteItem` is renaming `id` to `symbol` and `market2` to `market`, every one of those reads has to move to the new field. This is a straight rename with no logic change. `BidChartRequest`, `OHLCRequestV2` and `OHLCRequestV3` get the same treatment, and a few utility references elsewhere move along with it.

I don't keep a compatibility alias on `QuoteItem`. Two names for the same code string invite drift, for example a lock taken on one field and the matching cache read on the other. The synchronized blocks in particular must stay consistent. The outer lock in `send` and the inner lock in the callback both need `item.symbol.intern()`, or the handler stops excluding concurrent sends for the same symbol. In `BidChartRequest` the cache read, remove and add calls must all use the same key for the merge to keep working.

One detail is the local variable `market` in `send`. It holds the host name, while `item.market` is the field passed to the parser, so qualifying it through `item` keeps the two apart. Callers and parsers elsewhere probably need a look for leftover `id` or `market2` reads. A test should check that the Symbol parameter equals `item.symbol` and that "sh" and "sz" symbols still go to "pb". It should also cover the -8 path when there is no permission, and check that the cache is read under the same key the parser writes.